The received-message WhatsApp view holder (WhatsAppMessageViewHolder5) no longer fits the shared holder contracts. It still requires a PreviewFragment as its host, so a chat screen that talks to holders through ChatScreenListener cannot build it. It also overrides context, message app, outgoing/editable flags, time view and the font map as Kotlin properties, while the interfaces now expect them as methods. The holder should build and behave exactly as before, but work with any ChatScreenListener host.

Right now the holder takes a PreviewFragment in its constructor. It also implements MessageViewHolder and FontCustomizableViewHolder by overriding context, mapFontCustomizableTextView, isOutgoing, messageApp, isEditable and timeView as properties. The interfaces now declare these as getter-style methods: getContext(), getMapFontCustomizableTextView(), isOutgoing(), getMessageApp(), isEditable() and getTimeView(). A property cannot override those, so this class no longer matches the contract. Sibling holders such as the outgoing call holder, the Telegram voice holder and MessageViewHolder3 are being moved to the same method form, and they take ChatScreenListener rather than a concrete fragment.

My fix is to change the constructor parameter to ChatScreenListener and to turn each affected override into a function that returns the same value. That means itemView.context, the same NORMAL/… font map with its nullable return type, false, MessageApp.WHATSAPP, true, and binding.timeTextView. I could instead keep the properties and bend the interfaces back, or add JVM name annotations. That would push this one holder against the direction the other holders are taking, so I'm not doing it.

I'm leaving nameTextView, statusImageView, avatarView and the listTextView lists as properties. Whether the interfaces still declare those as properties needs a look. The font map is still built anew on every call, as the getter did before. Anything in the constructor that used the fragment must only use what ChatScreenListener offers, and that needs checking. A test should construct the holder with a plain ChatScreenListener. It should then pin that isOutgoing() is false, getMessageApp() is WHATSAPP, isEditable() is true, and getTimeView() returns the time text view.